HomeFragment writes several Android framework values as bare literals. The view intent action is a hand-typed string, the WebView mixed-content modes are read through the settings instance, and the timeout check in the WebView error callback compares against a raw -8. This is hard to read and easy to get wrong. The same behaviour should come from the platform's own named values, so that each check says what it means.

Right now onOpenExplorer builds its intent with the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant does the same thing and a typo can't slip in. In the WebView setup, setMixedContentMode is handed setting.MIXED_CONTENT_COMPATIBILITY_MODE and then setting.MIXED_CONTENT_ALWAYS_ALLOW. Those are static fields on WebSettings reached through an instance. I'll name them through the class. The two calls still happen in the same order, so ALWAYS_ALLOW remains the mode that ends up set. I'm not changing that behaviour here.

In onReceivedError, `-8 == errorCode` decides between the timeout toast and the generic failure toast. -8 is WebViewClient.ERROR_TIMEOUT, so comparing against that constant keeps the branch identical and shows what is being tested. endLoading still runs first with the timeout message in both cases, as it does now. MeFragment has the same kind of magic number in its request-code check, and it changes to use its REQUEST_VCARD constant alongside this.

None of these edits changes runtime values, so a test only needs to confirm that equivalence. A timeout error code should still give the connect_timeout toast, any other code should give require_failure, and opening a URL should still fire a VIEW intent with that URI.